Every Robolectric "jobs" test class, including the calendar one, repeats the same setup and teardown: install the Thai Gregorian calendar, start the test server, and finish all activities afterwards. The shared screen helpers also live under a separate name. We want one common base that all these UI tests inherit, so that a new test class cannot forget a step and the helpers have a single home.

CalendarJobsTest today declares its own @Before, which calls GregorianThai.install() and TestServer.start(), and its own @After, which calls MainActivityTest.finishAll(). PushNetworkJobsTest, SearchJobsTest and AccountJobsTest hold the same pair word for word. The tests reach the app through static helpers on Jobs, such as guest() and page(activity, n). I'm moving the lifecycle into a base class, Ui, in the ibooktest package. It carries the setup and teardown as inherited JUnit methods and also hosts the helpers, so each test class just extends Ui.

In this file, the class will extend Ui, and the Before/After imports, the GregorianThai import and the MainActivityTest import all go away. The monthly test calls Ui.guest() and Ui.page(activity, 3) where it called Jobs. The other job tests need the same edit. Some Jobs helpers don't map one to one: onShelf and serverShelf become shelve(n, true) and shelfOnServer().size(), and runMyShelfService gives way to a callback that runs MyShelfService until the menu list is filled. I still need to confirm that Ui's setup runs before any @Rule-dependent code. The test itself stays the same. It should still see the month's events out to the last day and open the day list, the event and the document, with the server up and the activities finished after each run.